The view binder for the index fragment names every widget class itself: TextView, ImageView, LinearLayout, RelativeLayout, the custom swipe-refresh layout, and the support-library RecyclerView and NestedScrollView. Because of this, any change to a field's type in the fragment, or a move to different widget packages, also forces edits to the binder, or the build breaks. The binder should take each view's type from the fragment's field. Binding and click behaviour must stay the same. Separately, a toast call in the fragment needlessly forces its context to an Activity.

Right now the binder's bind method finds each required view by id with findRequiredView. It then passes the view through finder.castView and also writes an explicit cast to a concrete class before assigning it to the field on the target. The same pattern repeats for login_txt, swipeRefreshLayout, recyclerView, the three img_haibao views, nestedScrollView, moreView, taskBgView, tiku_share_btn, tiku_share_item_info_title and tiku_share_item_bg. Several of these also get a DebouncingOnClickListener that forwards to target.OnClick. Because of the explicit casts, the file imports the support-library NestedScrollView and RecyclerView, four framework widget classes and MySwipeRefreshLayout.

The problem is that these casts repeat, a second time, type information that already lives in the IndexFragment field declarations. If a field's type changes, the binder no longer compiles until someone updates the matching cast and import by hand. A package move such as leaving the support library is the obvious case. The binder should follow the fragment, not lock in its own copy of the types.

I plan to drop the explicit casts and let the assignment target decide the type. This depends on castView being a generic method whose return type is inferred from the field it is assigned to. That is how ButterKnife's Finder is usually declared, but I should check the signature in the version this project uses before relying on it. Once the casts are gone, the widget imports become unused and can go. Only View, ButterKnife, DebouncingOnClickListener and R are still needed. I prefer this over simply swapping the support imports for new ones, because that would keep the same coupling and only move it. The castView call keeps its who string, such as "field 'moreView'". So if a layout ever holds a view of the wrong class, castView's own check can still fail with a message naming the field. That presumably depends on its implementation, and it is worth a look.

Behaviour otherwise stays as it is. The ids, the who strings, the required-view lookups and the click wiring do not change. The comments about moreViewLayout mapping to moreView and task_bg_Group mapping to taskBgView still apply, because those mismatches between field names and layout ids remain. Only the part of the binder covered by this work gets cleaned up. Any unbind code further down the file probably only nulls fields and needs no type names, but I should confirm that nothing else in the file still uses the removed imports.

In IndexFragment itself, one error path calls MyToast.showToast((Activity) context, tip). Yet the neighbouring failure branch already calls MyToast.showToast(context, ...) with no cast. So an overload taking a plain Context probably exists, and the Activity cast adds nothing except a possible ClassCastException if context is not an Activity. Dropping it lets the android.app.Activity import go as well. I should check that removing the cast does not quietly switch to a different overload with other behaviour.

For testing, I want to inflate the fragment's layout, bind it, and check that every listed field is non-null and is an instance of its declared type. Clicking each of img_haibao_1, img_haibao_2, img_haibao_3, tiku_share_btn and tiku_share_item_bg should reach OnClick with that view. Two rapid clicks should still be debounced to a single call. A deliberate type mismatch in a test layout should still produce a failure message that names the field. The toast path should show tip when given a non-Activity context.